The leg label mapper still refers to the standard `kotlin.*` runtime types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.IndexedValue` and `kotlin.Unit`. The rest of the app now uses the project's own runtime packages: `eb` for function interfaces, `fb` for intrinsics, `pa` for Unit and `qa` for indexed values. This class should use the same ones. It matters because this mapper is passed wherever an `eb.Function1` is expected, and mixed runtime references keep it from fitting with its callers. Label behaviour for every kind must not change.

`LegLabelProvider` is one function object that picks its body by `kind`. Kind 0 returns a ride leg's line name. Kind 1 turns an indexed stop name into a 1-based caption. Kind 2 sets the close-action text on a semantics receiver and returns Unit. Kind 3 formats a permit fact. Any other kind gives the text for an AI candidate. Each branch calls a not-null check on its argument first. Today every one of those runtime references points into the `kotlin` packages. Sibling classes such as `RouteBorderDrawer`, `PropertySelector` and `CanvasLineDrawer` are moving to `fb.Intrinsics` and `pa.Unit`, so this file is the odd one out. It needs to implement the same function interface the callers hold.

The fix is to switch each qualified name in place. The class will implement `eb.Function1`. Checks will go through `fb.Intrinsics.checkNotNullParameter`. The kind 1 pair becomes `qa.IndexedValue`, and kind 2 returns `pa.Unit.INSTANCE`. I will keep fully qualified names rather than add imports, because that matches how this file is written now and how `RouteBorderDrawer` is written. That keeps the change small and easy to review.

The member names need care. Other files reach the same runtime through `Intrinsics.f`, `Unit.a` and `qa.t_2` with fields `a` and `b`. Here I am keeping `checkNotNullParameter`, `INSTANCE`, and `index`/`value` on the pair. I still need to check that `qa.IndexedValue` exposes `index` and `value` in that form, and that `fb.Intrinsics` and `pa.Unit` really have those members. If they do not, this file will not compile, and the names must be brought into line with the siblings. The check messages "it", "<destruct>", "$this$semantics" and "fact" stay as they are. So does the `t2.SemanticsPropertyReceiver` cast in kind 2.

A test should run each kind once. Kind 0 should give the localized line name. Kind 1, given an indexed value at index 0, should give a caption numbered 1. Kind 2 should return the Unit instance and set the close label. Kind 3 and the default kind should keep their current text. Passing null should still throw from the not-null check. The test should also confirm that the provider can be used where an `eb.Function1` is required.